View-model coroutine scopes are obtained through a local ViewModelScope helper that is spelled several ways (getScope, get, of, a) across the codebase. This should be consolidated on the standard AndroidX lifecycle accessor. That gives callers one consistent, well-known way to reach a view model's scope.

In this class, kind 1 of BackgroundTask takes the CardBrowser's view model as a CoroutineOwner. It launches a ProgressCoroutine through Builders.launch, with ViewModelScope.getScope(owner) as the scope. Other call sites reach the same scope through different spellings: ViewModelScope.get, ViewModelScope.of and ViewModelScope.a. That inconsistency is the problem. Keeping a local wrapper and renaming its methods to match would still leave a private indirection. I would rather call androidx.lifecycle.ViewModelKt.getViewModelScope directly everywhere: NotetypeListViewModel, ImageOcclusionViewModel, DispatchLambda, LaunchAction, PackageDialogClickListener and DrawingToolbarViewModel.

Each file needs the ViewModelKt import. The rest of each call stays untouched, including the null arguments, the coroutine object and the final 3. One edge case needs a look: owner is typed as CoroutineOwner here. I probably have to confirm it is an androidx ViewModel so that getViewModelScope accepts it. Once no callers remain, the old helper can probably go. A test should check that the launched job is cancelled when the view model is cleared.